On the vehicle page of a telematic vehicle in the garage, the owner should see the vehicle's preferred dealer, labelled as the preferred dealer, and be able to tap the info icon to open that dealer's detail page. The instrumented dealer tests do not cover this flow. A regression could hide the dealer section, drop the label, or open the wrong dealer without anyone noticing. I want a test that starts from a user with one telematic vehicle and a preferred dealer assigned. It should check that the dealer shows on the vehicle page and that tapping through opens the detail for the right dealer.

The dealer tests already walk the garage's dealer list into `DealerDetailFragment` and check a dealer name through `composeTexts`. They do not enter from the vehicle side. A vehicle's preferred dealer is set separately, and the backend fake exposes this as `addPreferredDealer` keyed by VIN and dealer number. So the vehicle page's dealer section, `VDPDealerView`, and its link into `LOSDealerDetailFragment` have no test guarding them. This needs one more test in the class.

For the setup I create an owner and add a vehicle with the `IS_TELEMATIC` flag. Telematic vehicles probably open `TelematicVehicleFragment`, and I want to assert on exactly that fragment. I assign preferred dealer "LOS01", open home, and go to the garage tab with the existing `garage` helper. The vehicle carousel is a `ViewPager2`, and its first child is the internal `RecyclerView`. I wait for the view holder at position 0 to exist before clicking. The clickable card is probably the first child of the item view, not the item view itself. If the click target turns out to be elsewhere, I need to adjust that. Opening the page by route path, the way the helper below this test does, would skip the carousel tap. I go through the carousel because that is the path users take.

On the vehicle page I find the dealer view by `ViewIds.dealers`. I settle on two things together: the view is shown, and its compose text contains "Shanghai Service Centre". That name must be what the fake backend returns for LOS01, which I still need to confirm. I also assert that the label `R.string.vdp_dealer_preferred_dealer` is present. Then I tap the element tagged "ic_info" with `tapCompose` and wait for `LOSDealerDetailFragment` with a live view.

The dealer could be loaded asynchronously, and the view could sit offscreen or collapsed. That is why the wait checks `isShown` alongside the text. The final assertion reads the "dealerNo" argument on the detail fragment and expects "LOS01". This pins down that the navigation passes the right dealer, not just any dealer. For the test I need new imports: `ViewGroup`, `ViewPager2`, `VDPDealerView` and `TelematicVehicleFragment`. `ViewIds` also needs `vehicleListView` and `dealers` entries, which I should check exist.